Some names in the main activity don't match what the code does. The OEM dialog action that finishes onboarding is called a "later" click, and the version-check callback labels its flag and text as ok and error. That makes both easy to misread. They should be renamed to match their meaning, with no change in behaviour and no change to what the page receives.

onOemLaterClick simply calls finishOnboarding, so "later" suggests a deferral that never happens. I'll rename it onOemDoneClick. MainDialogActionListener reaches it through case 7, so that call has to change in the same step or the build breaks. In onVersionChecked, the boolean is named ok, but the JSON "ok" key is computed as policy != null and doesn't use that parameter at all. Two unrelated things sharing a name invites confusion. I'll call the parameters updateAvailable and message. That probably matches the names in UpdateManager.Listener, which avoids Kotlin's warning about override parameter names differing from the supertype, but I should check the interface.

The JSON keys stay exactly "ok" and "error", because window.dadaUpdateResult on the page reads them. Only the local that fills "error" changes. The early return when policy is null also stays. A test should confirm two things. First, the eighth dialog action, case 7, still finishes onboarding. Second, the payload sent to the page keeps the same keys and values for a given policy and message.